On the exchange screen, a missing convert button or input field in either the coupon or VIP page layout is not caught where the view is looked up. The failure only shows up later and far from its cause. It should fail immediately at lookup, pointing at the missing view.

In ExchangeActivity's view setup, the button and edit-text fields for the coupon and VIP pages are assigned straight from findViewById on each page's own inflated layout. findViewById can return null. When a layout lacks R.id.convert_btn or R.id.convert_edit, that null slips into the lateinit fields unchecked. The failure then appears later, probably as a null dereference in initListener or in a click handler, and the stack trace doesn't point at the real cause.

I want a non-null assertion on each of the four lookups. That makes a missing id throw at the exact line that scopes the lookup to exchangeCouponLayout or exchangeVipLayout. A safe call or a silent skip would hide a broken layout, so I'm not doing that. The existing comment about running initView before initListener still applies. A useful test inflates both layouts and checks that all four fields resolve to non-null views.